SignInItem's setContent calls opaque helpers with unreadable names, both to decode the gift name and to load the gift icon. Nobody can tell what the code does or change it with confidence. It should use the project's readable text decoder and the standard image loader directly. The item must still show the decoded name and load the icon from the application context into giftImage, caching it on disk.

Right now setContent passes signInInfo.getName() through iIYY1Yl.YilY1Y before putting it in giftText. For the icon, it starts a chain at lI1II1Yl_2.YIl1ilI(CommonApplication.getInstance()), feeds getIcon() into II11YiI, passes a constant to Yi1, casts the result to iYI1iIYil_2 and calls lY1(giftImage). The companion changes in SignInResultDialogActivity, FloatAnimationLayout and StoreAdapter map these same calls as Glide.with → load → diskCacheStrategy(DiskCacheStrategy.ALL) → into. The name helper matches the TextDecoder.decode call that SignInResultDialogActivity already uses. So I'm renaming calls here, not changing behaviour.

I'll swap the three opaque imports for TextDecoder, Glide and DiskCacheStrategy, and write the chain straight through. The cast existed only because the opaque Yi1 returned a base type, and Glide's typed builder doesn't need it. I'm keeping CommonApplication.getInstance() as the context, as the other files do, so load lifetime doesn't move to the view's context. A null or empty icon goes to Glide's own handling. I should check that the project now resolves com.bumptech.glide. A test should confirm that giftText shows the decoded name and that giftImage gets a load request for the icon URL.